The ad info fields in the bidding and cache code have misleading names. The one that holds the requesting slot id is called validTimeMs, so this dispatcher's sort-list logic reads as if it stores a time. It should read as what it is, a slot id, without changing behaviour.

In AdSlotDispatcher, when adInfo2.slotId matches one of the six bidding slot ids (bid, top, other, feed, full-screen, splash) and the field is positive, the dispatcher pushes that field into both list and listSort instead of slotId. The field is validTimeMs, but AdCache writes the requesting slot id into it when a bidding or other-slot ad wins, and the full-screen path does the same. So the dispatcher really pushes the requesting slot id, and the name and comment make the code look like it mixes a time into a list of slot ids.

I am renaming validTimeMs to requestSlotId on AdInfo2, alongside the other misnamed fields there. In this file I only need to update the condition, both add calls and the comment. The positive check and the -1 default keep their meaning. Every other reader and writer of the old name, including AdCache and CacheBiddingTest, has to be updated so the build holds. The test should keep asserting that the winning full-screen ad's requestSlotId equals the original reward slot id.